Tests that have to answer a modal JOptionPane each hand-roll the same search over the open windows. That search only looks at the first child of a JDialog's content pane and may throw on a dialog whose content pane is empty. The task lifecycle test should locate its export prompt the same robust way the start-up test already locates components.

Right now the export-prompt wait in TaskLifecycleTest polls Window.getWindows(). For each visible JDialog it casts getContentPane().getComponent(0) to JOptionPane if it matches. Index 0 on an empty content pane throws, and some unrelated visible dialog could have one. An option pane nested one level deeper, or hosted in a non-JDialog window, is never found. The loop also keeps overwriting the prompt if more than one dialog matches. The same fragile block is copied into LocationMapEditorContainerTest.

CraftMainStartTest already has a generic find(Window[], Class) that walks the visible windows and returns the first component of the type, or null. It is private, so I make it public with a short doc comment. Then both tests call it inside their existing 80-try, 250 ms polling loop and drop the JDialog import. Returning null keeps the loop's "prompt == null" exit condition working unchanged. A test should still pin down that the prompt appears and that choosing option 1 (Cancel) skips the export.